In the nickname display fallback of MainActivity2, the local variable holding the stored phone number is named `mobile1`. Next to `mobile`, that name hides where the value comes from. It should be renamed to something that shows it is the saved number, with display behaviour left exactly as it is.

In this branch, when the first mobile value can't be used, the code reads `UserPrefs.getMobile()` into `mobile1`. If that value is non-empty, it builds a masked string: the first three characters, then "****", then the characters at indices 7 to 10. That string goes into `nicknameText`. The name `mobile1` suggests a second copy of `mobile` when it is really the number saved in preferences. That makes the fallback easy to misread. Renaming it to `savedMobile` states its source directly.

This is a local variable, so the change stays inside this block. Only the declaration, the `isNotEmpty` check and the two substring calls use it. I'm not going to touch the masking itself here, such as checking the length before `substring(7, 11)`. That would change behaviour and belongs in its own change. No test needs to change. The existing display of the masked saved number should behave exactly as it does now.